The scene editor cannot yet ask the server which of the home's devices can act as a trigger, condition or action for a scene type. It also cannot ask which devices a scene is written to, or which devices the cloud runs actions on. Automation building needs these lists so users only pick devices that fit.

SceneRepository wraps each SceneApi call in stateApiCall, one thin suspend function per endpoint, the last of which is getRecommendSceneList. Three device lists are needed: devices that fit a scene type (with paging and an action filter), devices a scene is bound to, and devices the cloud executes actions on. SceneApi gets matching GET endpoints under /app/v5/scene/device/, each taking a query map and returning ResponseBody. The repository needs one wrapper per endpoint in the same pass-through style, so the view model can build flows from them. I keep the map untyped and leave it to the view model to build, as the existing methods do. That keeps the repository free of query keys like scene_type, page_no or home_id. It also lets one repository method serve both the paged flow and the single-list call with an optional iotid.

The work for each wrapper is just naming and delegation. Edge cases such as page sizes, an action type of -1 meaning any, and missing ids are handled above this layer. Beyond SceneApi and SceneViewModel, the pickers and dialogs that use these lists probably change too. A test should check that each wrapper calls the right SceneApi method with the map unchanged and passes stateApiCall's result through as is.